The browsing-history store is a class called RetryPolicy, yet it is really the SQLite history database: it keeps the "history" table and backs clearing history. The name misleads anyone reading the app, its DI wiring or the tests. It should be named for what it is, everywhere it is used.

Right now history.RetryPolicy extends SQLiteOpenHelper over the "historyManager" database, and its doc says it keeps the browsing history table. Nothing about it relates to retrying. The provider factory builds it as binding 9. It is cast from historyStoreProvider in several places: BrowserApp and its Hilt base class, NavigationTracker, HistoryPageFactory, QueryCallable's history query, PrivacySettingsFragment.clearHistory, and the tests. Since every consumer reaches it through casts and fields typed with the old name, this is a pure rename to HistoryDatabase. The database file name "historyManager" and its version stay as they are, so existing user data is untouched.

I rename the class and its constructor, then update every import, cast, field type and constructor parameter. In this settings test, that means the import and the cast in clearHistoryEmptiesTheHistoryStoreOnlyOnYes. The behaviour stays the same, so the existing assertions, that history is only emptied on "yes", should pass unchanged. Compiling the whole project is the real check that no reference is left behind.